The turn token manager is read from several threads: UI code asks whether a style color has a token, whether it is waiting, completed, not selected, or still non-terminal, while background timers and fetches update the token map and the stop flag. These reads currently happen without coordination, so callers can see stale or torn state. Stopping can also iterate the timer subscriptions while they are being modified elsewhere. All status queries and shutdown should behave consistently under concurrent use, without changing their public signatures or results.

Right now the status queries hasCompletedTurnToken, hasTurnToken, hasTurnTokenInNonTerminalState, isWaiting and wasNotSelected read mTurnTokenMapByStyleColor with no lock. Most of them do a containsKey followed by a get, so if another thread removes the entry in between, the get returns null and the chained isCompleted or isTerminalState call throws. stop() is already synchronized on the manager, but it walks mTimerSubscriptions by keySet and calls get on each key. Whatever adds or removes timer subscriptions may not hold the manager lock, so that iteration can overlap a modification. The stopped flag is a plain boolean, so a timer thread that reads it may never see start() or stop() take effect.

I'll mark the query methods synchronized so they share the monitor that stop() and, probably, the mutating methods already use. That makes check-then-get atomic against writers that lock the same object. isWaiting and wasNotSelected call hasTurnToken from inside a synchronized method, which is fine because Java monitors are reentrant. I'll make stopped volatile so unsynchronized readers, likely timer callbacks, see updates without taking the lock. Inside stop() I'll also lock on mTimerSubscriptions for the iteration. That only helps if whatever writes that map locks on it too, or uses a synchronized wrapper that locks on itself, and I still need to check how it is created. The getter that returns mTurnTokenMapByStyleColor.get stays unsynchronized here. That is a single read and less urgent, but it is worth a look.

A test should have one thread repeatedly add and remove a token for a style color while another calls hasCompletedTurnToken and wasNotSelected, and assert that no NullPointerException is thrown. It should also call stop() while subscriptions are being added, and check that no ConcurrentModificationException escapes and that every subscription present ends up unsubscribed.